The screen that shows app messages builds its view binding by looking up each child view through an unclear helper, androidx.activity.k.e, and then casting the result by hand. Nobody can tell from the name what that helper does or whether its behaviour is reliable, and the unchecked casts add noise. The lookups should use the standard, documented view-binding way of finding child views, the same way the other activities are being updated. Behaviour must not change: every view is still found by its id, and a missing view still fails with the same exception as today.

Right now the activity inflates R.layout.activity_app_message and fetches seven views from it: btn_update, btn_view_video, img_poster, scroll_view, text_message, toolbar and youtube_player_view. For each one it calls androidx.activity.k.e(view, id) and casts the result to the field type, such as TextView, ImageView, NestedScrollView, MaterialToolbar or YouTubePlayerView. After each lookup a null check throws a NullPointerException. Its message is built from com.bytedance.sdk.component.adexpress.dynamic.c.b.j with empty byte arrays, and the resource name of the missing id is appended to it.

The problem is the lookup helper. Its name says nothing about what it does. It lives under the androidx.activity package, yet it is clearly not part of that library's public API, so relying on it is fragile. Every call also needs an explicit cast. The androidx.viewbinding library already offers ViewBindings.findChildViewById, which is the helper made for exactly this kind of binding code. It is generic over View, so the result can be assigned straight to the typed local and the casts go away. The file already imports ViewBinding, so the artifact is a dependency. I still need to confirm that its version includes ViewBindings.

I could call view.findViewById directly instead, which is also generic. I prefer ViewBindings because it matches the shape of generated binding classes. UpdateActivity, ChannelsActivity and DetailsActivity are moving to the same call, so all the hand-written bindings will read alike. I am deliberately leaving the null checks and the exception construction alone. This change is only about the lookup, and touching the message helper would widen it for no gain.

On edge cases: findChildViewById searches beneath the given root rather than matching the root itself. That is fine here, because none of these ids appears to belong to the inflated root. I should still check that the old helper did not behave differently for a root match or for nested includes. With a generic return, a view whose type does not match still fails with a ClassCastException at the assignment, just as the explicit cast did. So type mismatches surface the same way, and a missing id still reaches the existing null branch.

The import of androidx.viewbinding.ViewBindings is needed here and in each sibling activity, and the same replacement applies to every remaining call site of androidx.activity.k.e. A test should inflate activity_app_message, build the binding, and assert that each of the seven views is non-null and of the expected class. A second test should use a layout that lacks one id and assert that a NullPointerException is thrown and that its message contains that id's resource name.